The example loader starts the mod under NeoForge or Fabric and prints what got registered, then stops. It never uses the backpack, so nobody reading its output can see the mod at work. The example should go on to play a short session after the registrations are printed. A player uses the backpack and the menu and screen open. Stone is shift-clicked onto the first page, the page is turned, and ender pearls are shift-clicked onto the second. The backpack is closed, its tooltip is read, and it is reopened to show that each page kept what was put there.

Right now `main` picks a loader from its argument, starts it, and calls `printRegistrations(client)`. That method lists what got registered and checks the menu screen by opening it for a throwaway viewer and clearing it again. Nothing ever plays the mod. The whole point of an example is to show the mod working, so I want the output to go on into a short session, driven through the same item, menu and screen classes a player would reach.

I'll add a `play(Minecraft client)` step and call it straight after `printRegistrations`, so it runs under both loaders. It needs a player, so I build a `ServerPlayer` on a fresh `Level(false)` and set `client.gameMode` to a `MultiPlayerGameMode` for it. The screen path probably goes through the client's game mode, so it needs to be set. The backpack item comes from `BuiltInRegistries.ITEM` by `BigBackpack.id("big_backpack_item")`, not from a constant. That way the example proves the registration really landed. I put the backpack in hotbar slot 0, 64 stone in inventory slot 9 and 16 ender pearls in slot 10.

Calling `ItemStack.use` with the main hand, not a menu built by hand, is what makes this a real test of the wiring. I print its result, cast `player.containerMenu` to `BackpackMenu`, and print the menu class with the screen class and title. That shows the screen factory fired for a real open, not only in the registration check.

Shift-clicking depends on how the menu is laid out. The backpack's own slots come first, so inventory slot 9 sits at menu index `BigBackpack.TOTAL_SLOTS`, and slot 10 at the next index. A comment will say so, since the number is otherwise opaque. I quick-move the stone, then press the forward button with `clickMenuButton(player, BackpackMenu.NEXT_PAGE)` and print its result and the page, one-based, for readers. Then I quick-move the pearls. If quick-move fills the current page, the pearls should land on page 2. Whether it fills the current page or simply the first free slot is for the menu to decide, and the reopened output will show which.

Then `player.closeContainer()` should write the pages back into the stack. I print each tooltip line by calling `appendHoverText` with `Item.TooltipContext.EMPTY`, `TooltipDisplay.DEFAULT` and `TooltipFlag.NORMAL`. Next I use the backpack again and fetch the new menu. For every page up to `BigBackpack.PAGES`, I take the slice of `menu.slots` from `page * PAGE_SIZE` to `(page + 1) * PAGE_SIZE` and print the non-empty items. Reopening with a new menu proves the contents survived the close, rather than just sitting in the old menu's slots. One edge is the reused `backpack` reference. It must be the same stack the inventory holds, so the saved data is on it when I read the tooltip. Putting it in with `setItem` keeps that identity, so long as nothing in the stubs copies it on the way in.

The example's file header changes to say it now plays a session after printing the registrations. The new imports cover `BackpackMenu`, the player, hand, slot, click and tooltip types. The example only prints, so the checks belong in tests. A test should pin down several things. Use returns SUCCESS and opens a `BackpackScreen` bound to that menu with the title "Big Backpack". Shift-clicking from inventory index `TOTAL_SLOTS` moves the stack into the backpack. The page button moves the page. After a close and reopen each page holds what was placed on it, and the tooltip reflects the stored count. Using the backpack from the off hand should also bind the menu to that stack.